Several of the network callbacks and adapters in the game-type screens use names that are unclear. Examples are a response id called `i`, the error text called `asString`, and a Gson instance called `gson2` when there is no first one. Other names are leftovers, such as `layoutManager1` and `adapter1`, or a list named for orders when it holds skill categories. Someone reading this code has to work out what each value means before they can follow the error and paging logic. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all.

In this activity the two `onResponse(String data, int i)` overrides pass `i` straight on to `super`. Each one parses the JSON and, when `error_msg` is present, reads that value into a local called `asString`. It then reads `error_code` and hands both to `handleErrorMsg`. The second callback also builds a `Gson gson2` to turn `okami_skill_lists` into a list of `OkamiSkill`. None of these names says what the value is. `asString` just repeats the getter that produced it. `gson2` suggests a first Gson that does not exist in that scope. `i` hides that the value is the request id.

The plan is a rename only, done by hand in each scope. `i` becomes `id`, `asString` becomes `errorMsg`, and `gson2` becomes `gson`. `gson` does not already clash in that else-branch. Two other fixes came to mind, pulling the repeated error-handling block into a shared helper or reusing a single Gson field. I am leaving both out. That would change structure across several activities, and this pass is only about reading clarity. The rename has to stay inside the anonymous callback. In particular, the new `id` must not shadow a field the callback body uses; that still needs a check, though nothing in these bodies seems to use an outer `id`.

The same naming applies in the related files for consistency. AllGameTypeActivity gets the same `onResponse` and `errorMsg` changes. In OkamiSkillHpActivity, `bitmap2Bytes` takes `maxKb` instead of `qualityPercent`, because the loop compares the size in kilobytes against it. Its adapter callbacks use `viewType` and `position`, and `evaluateArray` replaces `jsonObjToUserArray`. In HomeRecommendFragment, `categoryList`, `layoutManager` and `adapter` replace the old names. There is nothing new to test. Existing behaviour should stay the same, including the error toast path and the load-more appending.